The gender verification screen no longer builds. Several methods are marked as overrides of interface or base-class methods that no longer exist, and the permission-result callbacks it is now expected to handle are not implemented. The screen should build again and react to permission results. When camera access is granted, the camera preview should start. When access is denied, the existing denial handling should run. Until this is fixed, users cannot get through gender verification.

GenderVerifyActivity extends BaseAgoraActivity and implements a view contract. Today, onError, onFirstFrame, onUserJoined, onUserOffline, onRemoteVideo, onConnectionLost, onTokenExpired, startCamera, onPermissionDenied, closeActivity and finishWithResult all carry @Override. The contracts they relied on have changed, so those annotations now point at nothing and the compiler rejects them. The other side of the same change is that the permission flow now reports results through separate granted and denied callbacks: onCameraGranted, onVideoGranted, onAudioGranted, onRecordGranted, onStorageGranted, onVideoDenied, onAudioDenied, onRecordDenied, onStorageDenied and onPermissionsReset. The activity must implement all of them.

I keep the existing methods as plain public methods instead of deleting them, because code in this class, and probably the presenter, still calls startCamera, finishWithResult and closeActivity. I only drop the stale annotations. For the new callbacks, onCameraGranted calls startCamera. startCamera only builds a CameraView when mCameraView is null, so a second grant should probably not add a second preview; that still needs a check. onVideoDenied forwards to onPermissionDenied. That method is still empty, so a denial has no visible effect yet. The remaining callbacks stay empty because this screen needs nothing from audio, record or storage. Other classes that lost interface methods, such as NewMatchOptionLocalDataSource, have had the same annotation cleanup. A test should check that granting camera access attaches a preview to the camera container, and that a repeated grant does not attach a second one.